DtApplication only lets callers set the command line and the hidden flag. Every other field has just a getter, so client code, tests and mapping code cannot fill in a complete application object through the interface. I want every field that has a getter to also be settable through the interface, matching the other resource interfaces that are getting the same treatment, and the Javadoc should stop calling the rest read-only.

Right now DtApplication pairs a setter only with getCommandline and the hidden flag. Its Javadoc says every other field is read-only. That leaves display name, application name, file path, pattern, version, publisher, pool count, icons, pattern version id, the two dates and the user-defined flag with no way to be set through the interface. Anyone who wants to populate an application, whether mapping data into it or building a fixture, has to depend on a concrete class. I could introduce a separate mutable DTO or a builder. The sibling interfaces, though, such as DtAssignment, DtRole and DtRemoteApplicationDefinition, are moving to plain getter/setter pairs, so I'll follow that pattern. The Javadoc will then say that command line and hidden are the fields a caller is meant to change, rather than claiming the others cannot be set.

The setter types must mirror the getters exactly. setPatternVersionId takes a boxed Long so null stays representable. setNumberOfPoolsUsing takes a primitive int. setIcons takes a Collection of DtApplicationIcon, and setUserDefined takes a boolean. Every class implementing DtApplication will stop compiling until it gains these methods, so I need to check the implementations and any test doubles. I also need to confirm that whatever fields back the new setters exist. A test should round-trip each setter through its getter, including a null pattern version id.